When a user cancels or backs out of the 3D Secure screen during card payment, the Pay button stays disabled. The user can't retry without leaving the payment screen. Any outcome of the 3D step short of success should make the button usable again.

Right now onClick disables btn_pay before checking mandatory fields and calling runWSFreePayment, so a second submission can't slip in. The failure paths re-enable it. On the 3D path, onActivityResult only handles requestCode THREED_SECURE when resultCode is also THREED_SECURE, and then runWSThreeDCallBack runs. Any other result from that activity, such as a back press giving RESULT_CANCELED or a null intent, falls through with no branch. The button stays disabled for good.

The smallest fix is a follow-on branch for requestCode THREED_SECURE with any other resultCode that just re-enables btn_pay. It has to come after the success branch so the success case keeps its current behaviour. It must not read data, because data may be null on cancel. I also need to update the comment in onClick so it names the cancelled dialog as a release point. A test should pin down two things: cancelling the 3D screen leaves the button enabled, and a successful result still leaves it disabled until runWSThreeDCallBack answers.